The exam screen can get stuck. After the last section is done, the counter moves past the end and nothing happens, so the candidate never reaches the end of the exam unless some other path closes it. Listening questions also never start on their own when their page is shown. The other question types (picture-word, reading, question-answer) do start. On top of that, a question page may not be built yet at the moment it is meant to begin. The exam should always run through every question type and then end once all sections are finished.

The section-advance handler in ExamActivity returns early if an error dialog is showing. Otherwise it increments curSection and calls notifyDatas only while the index is still inside mAllExamRootBeans. Past the last section it does nothing, and the comment says so outright. When no answer upload is pending to fire its "end" callback, the activity just sits there. I'll add a branch for that case: when the index runs past the sections and mViewModel.uploadAnsDatas is empty, call endExam. If uploads are still queued, their completion already ends the exam. Calling endExam in both places would probably end it twice, so I'm keeping it conditional rather than always ending here.

The second gap is in showExamTest. It calls startPlayQuestion only for ExamPicWordTestFragment, ExamReadTestFragment and ExamQueAnsTestFragment, so ExamListenerAnsTestFragment pages stay silent. It's already a BaseExamFragment, and the cast assumes every listed type is one. So I add it to the check and import it, and I'll update the comment to say each question type starts when shown.

Third, ViewPager2 creates fragments lazily. If startPlayQuestion reaches a page that hasn't been created yet, the question may not start. Setting setOffscreenPageLimit to mViewPageDatas.size right after the adapter is set makes every page of the section exist up front. Sections are small, so the memory cost seems fine. I should check that a section always has at least one page, because ViewPager2 rejects a limit of zero.

A Robolectric test should run the whole exam, including a listening section. It should check that listening questions start playing and that the exam ends after the last section, both when there are no pending uploads and when an upload is the thing that ends it.